The parcel creators in the nearby connection package, UwbSenderInfoCreator among them, read their fields through a reader class called b_2, whose methods have single-letter names like a, b, h, T, a0 and J. A reader cannot tell which call reads an int, reads a byte array, skips a field or checks the end. I want these calls to use descriptive names so the parsing logic is readable and easier to maintain. Parsing behavior must stay exactly as it is.

UwbSenderInfoCreator's createFromParcel gets the object end from b_2.b, then loops while the data position is before that end. Each pass reads a header with b_2.a(parcel) and takes the field id with the overloaded b_2.a(header). Field 1 goes to address through b_2.h, and fields 2 and 3 go to channel and preambleIndex through b_2.T. Any other id goes to b_2.a0. At the end b_2.J checks the position, and the method constructs UwbSenderInfo(address, channel, preambleIndex). The logic is fine. The trouble is that b_2.a means one thing with a Parcel and another with an int header, which makes mistakes easy to miss.

I'm pointing these callers at a reader with descriptive names: validateObjectHeader, readHeader, getFieldId, createByteArray, readInt, skipUnknownField and ensureAtEnd. StrategyCreator, UwbRangingDataCreator, d0 and f0 use the same reader, and other callers probably do too, so they need the same rename. They also need createParcelable, readBoolean and createTypedList, and any remaining users of b_2 still need a look. I'm keeping the branch order, defaults and constructor argument order untouched. A round-trip test should check that all three fields come back intact, that an unknown field id is skipped, and that missing fields keep their defaults of null and 0.